Sending chat messages has several problems. A retried text sometimes appears as a new duplicate row instead of updating the old one, and the opposite can happen to an unrelated message that arrives at the same moment. Two texts sent close together can be stored with each other's send time. When sending a picture throws, the stored row is marked failed but the row on screen keeps looking like it is still sending. Downloading a compressed picture also leaves network streams open on every attempt. Retries, send times, image failures and downloads should all behave correctly.

Right now the send code for text writes `sendTime` into a fragment field and then reads it back later when it builds the stored row. It also sets `ignoreNextMessage = isRetry` before the send starts. This code probably runs off the main thread, since the fix posts back with `activity.runOnUiThread`. A second send can overwrite the field before the first one reads it. The retry flag is also set long before the event it is meant to steer. It is set at send time, but the event is posted only after the network round trip. During that gap any other message event can reach the subscriber, consume the flag, and go to `updateMessage` instead of `addMessage`. Then the retried message itself goes to `addMessage` and shows up as a duplicate. The flag is written on one thread and read on another, with nothing ordering the two.

For the send time, I make it a final local inside the send block and drop the field. Each send then keeps its own value, and any closures capture it safely. I could keep the field and guard it with a lock, but nothing outside the send needs it, so a local is simpler.

For the retry flag, I move the write next to the post. In both retry outcomes, the successful update and the failed update, I set `ignoreNextMessage = true` and post the message together inside one `runOnUiThread` block. If the subscriber that reads the flag runs on the main thread, which probably holds, no other main-thread event can run between the write and the post. I set it to `true` rather than `isRetry` because these branches only run for retries. The non-retry path no longer touches the flag at all. I should check whether anything relied on the old reset to false for new sends. I also need to confirm `activity` is never null when these callbacks fire after the fragment detaches.

For images, the step before `compressAndSendImage` already writes status "3" to the database, so the stored row is failed if compression throws. But the catch in `compressAndSendImage` only logs, so the row on screen never learns about the failure. In that catch I set `chatMessage3` to not sent with status "3" and post it, so the shown row updates to failed. I leave the database write where it is and only add the UI notification. I adjust both comments to say which row each one covers. Whether this post reaches `updateMessage` or `addMessage` depends on how the subscriber treats it, so that still needs a look.

`fetchBitmap` opens a new URL stream on each of up to 10 attempts and never closes any of them. I wrap the open in try-with-resources so each attempt closes its stream, including when `decodeStream` returns null and the loop continues. I move the log call outside the try because it cannot fail. The existing catch and retry logic stay the same.

Tests should cover these cases:
- A retried text updates its existing row and leaves the count unchanged, even when an incoming message arrives during the retry.
- Two texts sent in quick succession each keep their own send time.
- A failure inside `compressAndSendImage` leaves the visible row in the failed state.
- The streams opened by `fetchBitmap` are closed after both null and successful decodes.